DsSetupParser no longer compiles. The Statement sealed class now names its conditional IfStatement, not If, and FlowCompiler's strictness option is named strict. The setup-statement picker must follow these renames so that it builds and keeps classifying setup statements as it does today.

DsSetupParser.isSetupOnly turns away conditionals by type-checking against Statement.If. It then compiles the single statement with a FlowCompiler built through the named argument validateTests = true, and treats an IllegalArgumentException as "not setup". In Statement, If is now IfStatement, and E2eScriptRewriter now builds FlowCompiler(strict = true), so the strictness parameter is probably called strict now. That leaves the import, the `is` check and the named argument unresolved here. I will change the import and the check to IfStatement and pass strict = true, keeping everything else as it is: conditionals still return false at once, compile failures still return false, and the later command-kind filtering does not change.

A positional `true` would also compile, as DsAnalyzer does. I prefer the named form because it reads clearly and matches E2eScriptRewriter. Before I rely on it, I should check that strict means what validateTests meant. A test should confirm that an if-statement is never treated as setup, that a plain val assignment still is, and that a statement that does not compile is rejected.